In the wishlist swipe-to-dismiss background, the shape read from LocalShapes is cast to an unclearly named type, zk4. It should be cast to the app's named shapes type, MaterialShapes, so the code reads clearly and matches the type the shapes local provides.

When the dismiss direction resolves to endToStart, the composable clips boxScope.p() with y3i.p, using the shape at field e of the value consumed from LocalShapes.a. That value is cast to zk4, a name that is unclear and says nothing about what it holds. The shapes type is probably being renamed to MaterialShapes elsewhere in this change. If so, the old cast would no longer compile, or at least would no longer match what LocalShapes provides.

The fix is to cast to MaterialShapes and keep reading .e, so the clip shape stays the same. The warningText background, the RectangleShape and the 20 end padding stay untouched. I still need to check that MaterialShapes has an e field of the same shape type. I also need to find any other casts of LocalShapes values to zk4 in the project. There is no runtime behavior to test here. A successful compile plus a check that the swipe background still clips the same way is enough.